The stage definitions have two integer columns named `difficulty` and `waveCount` whose names misdescribe them. In battle, the first decides how many enemies spawn in each wave, and the second is a delay between waves. Readers tuning stages get misled. Rename both fields and table columns to reflect their real meaning, and keep every stage's behaviour exactly the same.

In the battle screen, `battleInfo.difficulty` is the bound of the loop that spawns enemies in one wave, so it is really a per-wave enemy count. `battleInfo.waveCount` is assigned to `hoverIndex`, multiplied by 5 when `extendedDelay` is set, which makes it a timer between waves, not a number of waves. The registry comments describe the table ranges as 2 to 6 and 5 to 26, which fits this reading. I rename the fields on `Battle` to `waveSize` and `waveInterval`. I also update the registry's column description and its per-field comments to say enemies per wave and seconds between waves. I use "seconds" although the table comment names no unit, but I should check how `hoverIndex` is actually decremented.

This is a pure rename. Column indices 16 and 17 and the `Integer.parseInt` parsing stay as they are, so row data and the 20-column layout are untouched. I still need to search the project for any other readers of `difficulty` or `waveCount`, for example menus or save data. A test should load the registry and check that a known stage's two values match the raw table cells. It should also check that the number of enemies spawned per wave equals `waveSize`.